Callbacks that end the pull-to-refresh spinners call the list view by several different names: onRefreshComplete/onLoadComplete here, refreshComplete/loadMoreComplete or single-letter methods elsewhere. The names should be unified so every list callback ends the pull-down and pull-up indicators the same way. In this message-loading callback, both spinners must still stop on success, on failure and on error.

Right now LoadMessagesCallback ends its spinners with activity.pullListView.onRefreshComplete() and onLoadComplete(). It calls both on every path: the success branch that may show the empty view, the failure branch, the exception path, and the error callback. Across the other list callbacks, the same two actions go by other names, such as refreshComplete/loadMoreComplete, onLoadMoreComplete, or the unclear d()/e(). The goal is one vocabulary for the pull list view, onPullDownRefreshComplete and onPullUpRefreshComplete. This file just needs to follow the rename. Its behavior stays the same: each old call maps one-to-one to the matching new one, and the order within each path is kept.

I could keep the old names as aliases, but that leaves the inconsistency in place, so I rename at every call site. The list view class itself probably still needs a look to confirm it exposes exactly these two methods under these names. Sibling callbacks such as ArticleListCallback, ConsultListCallback and ReserveDataCallback move to the same pair. A test should check that after a success, a failure, a parse error or onError, neither the pull-down nor the pull-up indicator is still running. It should also check that showEmpty/showFailed still fire only under the existing stateCode == 0 && !isRefresh conditions.